The remote transaction repository is hard to read and probably does not build. Its Rx chains and its Retrofit and OkHttp response handling call methods by unclear one-letter names (`d`, `b`, `g().e()`, `h().e()`) that do not match the libraries' public API. It also imports `Response` from both okhttp3 and retrofit2, which Java rejects.

I want the quote, submit, withdrawal, list and status-polling paths written against the real API, so that the code compiles and is easy to review. Behaviour must stay exactly as the comments describe.

This class wraps `apiService` and an OkHttp client. `getTransactionQuote` and `fetchRateQuote` post and transform each `retrofit2.Response<ResponseBody>` through `parseTransactionResponse`. That method treats a 302 as a quote and reads the JSON from the error body into a `PaymentVerification`. `submitTransaction` turns a 201 into the value of the "id" header and turns anything else into a `retrofit2.HttpException`. The two fetch methods replace a null list with an empty one. The status path builds a request, executes it, parses the result into `TransactionStatus`, and polls again while the result is pending. Today most steps are spelled with one-letter method names, so it is hard to tell whether the code matches these comments.

There is also a real compile problem. The file imports both `okhttp3.Response` and `retrofit2.Response`, and two single-type imports with the same simple name clash. Retrofit's `Response` is the one used in most of the file, so I keep that import. I spell out `okhttp3.Response` in `executeRequest` and `parseStatusResponse`. The alternatives are an alias wrapper or splitting the status poller into its own class, but that is more churn than a naming fix needs.

For each call I pick the real method from how it is used:
- A value transform on an Observable becomes `map`.
- The lambda typed as `Function<Response<ResponseBody>, ObservableSource<...>>` becomes `flatMap`.
- On the Retrofit response, `b()` compared with 302 or 201 is `code()`, `g()` read as a string is `errorBody()`, and the header lookup hangs off `headers()`.
- On the OkHttp response, the negated boolean is `isSuccessful()`, the text given to `IOException` is `message()`, and the parsed body is `body().string()`.
- `Observable.b(executeRequest(request))` becomes `just`.
- The trailing scheduler call on the deferred chain is `subscribeOn(scheduler.io())`.

Some unclear calls remain in this file and still need a look: `Observable.a(Callable)`, the `.a(Function)` that decides whether to poll again, `Observable.b(result)`, and `headers().a("id")`. I am not sure enough of their exact targets in every case to rename them in this pass.

The edge cases matter more than the names. A 302 is not a successful Retrofit response, so the quote JSON lives in `errorBody()` and not in `body()`. Reading the wrong one would quietly return null. In `submitTransaction`, only exactly 201 yields an id; every other code, including other 2xx codes, must still error with `HttpException`. For status polling, a non-success response must still throw through `Exceptions.propagate` wrapping an `IOException` built from the message. The null-parse and malformed-JSON branches in `parseStatusResponse` stay as they are.

The same naming problem runs through the presenters that consume these streams. `LoginPresenter`, `WithdrawalFieldsPresenter` and `CalculatorPresenter` need their `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnNext`, `ignoreElements` and `subscribe` calls written out too, or the build will still fail. I will treat those as part of the same piece of work.

Tests should pin down the following:
- A 302 with a JSON error body maps to the expected `PaymentVerification`.
- A 201 with an "id" header emits that id.
- A 200 or a 4xx from `submitTransaction` errors with `retrofit2.HttpException`.
- A null list from `getTransactions` or `getRecipientTransactions` reaches the rule filter as an empty list.
- For status polling against a stubbed OkHttp call, a non-2xx response surfaces an `IOException` carrying the response message.
- A non-pending status emits once.
- A pending status triggers another poll.